Updating a guest through OneID can fail without anyone noticing. When the update response is null or marked invalid, we only log it and the operation still reports success. Callers think the guest was saved when it wasn't. Separately, the shared error-retry behaviour swallows the error once retries run out, so the stream just completes. Failures should reach the caller after the retries are used up, and a bad update response should count as a failure.

In the update-guest path, the `doOnSuccess` block checks for a null response and for `response.invalidResponse`, but each branch only calls `loge`, so the Completable completes normally. I'll make both branches throw `OneIdGuestException` after logging. Throwing inside `doOnSuccess` turns it into an error signal, and the caller can react to it. The comment there needs rewording to match.

The second cause is `errorRetry`. It zips the error stream with `rangeLong(1, ERROR_RETRY_COUNT)` and maps each pair to a timer of attempt × `ERROR_RETRY_BACKOFF_VALUE`. When the range runs out, the zipped stream completes, and in a retryWhen-style handler that completes the outer stream quietly. This is probably how failures vanish after the last retry. I could simply lengthen the range, but that only adds a retry; the stream still ends with completion. Instead I'll extend the range by one and carry the error through as a pair. For the extra attempt, past `ERROR_RETRY_COUNT`, I'll emit `Flowable.error` with the original throwable, and keep the same timer backoff for the earlier attempts.

The `error as Throwable` cast assumes `T` is always a Throwable. That holds for retryWhen use, but I should check every caller of `errorRetry`. Tests should pin down that a null or invalid update response errors with `OneIdGuestException`. They should also check that a source that keeps failing is retried `ERROR_RETRY_COUNT` times with the growing delays, then ends with the original error rather than completing.